The mediator factory no longer lines up with the classes it wires together. The DI holders for the banner, interstitial, rewarded and native providers now use different constructor parameter names. MediatorConfig exposes its per-ad-type slices under new property names. MoPubRewardedWrapper lives in the mopub sub-package of the network code. As a result the factory cannot build the mediator stack, so no ad type can be served. The factory needs to construct every provider again, with the same sharing and per-ad-type separation as before, against the current names.

Right now `MediatorFactory.create` builds one `MoPubMediatorImpl` and wraps it in `DelegatingMoPubRewarded` for rewarded ads. It then builds four providers. Each takes its own slice of `initialConfig`, its own `WaterfallEventReporter` tagged with its `AdType`, and a nested set of impression or analytics dependencies. Every one of those constructions passes named arguments such as `mediatorDi`, `config`, `connectivityTracker`, `dependencies` and `counters`. It also reads config slices such as `bannerConfig` and `interstitialConfig`, and imports `MoPubRewardedWrapper` from `com.lorrafen.ads.network`. Apart from `config` on `MoPubProviderDi`, none of those names match the current declarations any more, so the wiring breaks at most calls.

The fix is to rename to match, not to restructure. The providers now take a parameter called `di`. `BannerMediatorDi` expects `moPubMediator`, `initialConfig`, `priority` and `providerDi`. `ProviderDiImpl` and `RewardedAppDi` expect `connectionManager` and `loggerDi`. `RewardedProviderDiWrapper` wants `moPubRewardedMediator`, `initialConfig` and `providerLogger`. The native path needs `initialConfig`, `providerLogger`, `providerDi`, `connectionManager` and `loggerDi`. The impression dependency classes take `settings`, and `DefaultInterstitialDependencies` names its time source `clock`, not `calendar`. The config slices become `bannerMediatorConfig`, `interMediatorConfig`, `rewardedMediatorConfig` and `nativeMediatorConfig`. The import moves to `com.lorrafen.ads.network.mopub.MoPubRewardedWrapper`.

I could switch to positional arguments so the factory stops caring about parameter names. I won't. Several of these constructors take sibling parameters of related types, such as the mediator, config, logger and nested DI. Named arguments are what guard against a silent swap. For the same reason I'm turning the bare `2` in `BannerMediatorDi` into `priority = 2`. `MoPubBannerProvider` reads `di.priority` into `bannerCount`, which controls how many banner views it creates. A number with no label is easy to misread or misplace.

I'm also renaming the factory's own parameters to `application`, `mopub`, `moPubAdapter`, `adsSettings` and `adsCommonInfo`, so the names say what is being passed in. That changes the public shape of `create` for any caller that uses named arguments, so the call sites still need a look. Positional callers are unaffected, because the parameter order stays the same. Other parameters, such as `initialConfig`, `analytics`, `calendar`, `connectionManager` and the trackers, keep their names.

The invariants described in the comments have to hold after the rename. All four providers share the one `moPubMediator`. The rewarded provider reaches it only through `moPubRewarded`. Native is the only provider given the Context, and it gets no activity, session or application trackers. Interstitial and rewarded get the same trackers, and differ only in their impression dependencies. I'll check while editing that no slice or reporter gets crossed between ad types. With this many similar names, the risk is passing `interMediatorConfig` to the rewarded holder or tagging a reporter with the wrong `AdType`. The `calendar` to `clock` rename on the interstitial dependencies is the one place where the time source is named differently from the other dependency classes, so it deserves a second look.

A test should build the stack through `create` with fakes. It should assert that each provider gets the config slice matching its ad type and a reporter tagged with the right `AdType`. It should check that banner, interstitial and native all hold the same mediator instance, and that rewarded goes through the delegating wrapper. It should also pin the banner priority of 2, probably by observing that two banner views are created when a container is attached once initialization completes.